Right now a subject's day-by-day marks can only be deleted in bulk. Nothing lets the app read one subject's marks as they change, or set or clear the mark on a single day. The subject screen needs both so users can mark days present or absent. Backup and restore need to carry those marks too.

AttendanceDatabase wraps the attendance DAO. Today it offers little more than deleteBySubject, which wipes every mark of a subject. The subject screen needs a live view of one subject's marks and a way to change a single day. Backup needs to read all marks and restore all marks. So the DAO needs a query by subject as a Flow on the attendance table, an INSERT OR REPLACE upsert, a delete by subject and date, and whole-table read and replace. The DAO also exposes its database for those blocking calls.

In the wrapper I add attendanceOf, which simply forwards the Flow. I add mark, which treats AttendanceStatus.UNMARKED as "clear the day". Storing a row whose status is UNMARKED would leave junk rows that backups then export. Deleting keeps the table holding only real marks, and the date's row can vanish cleanly. A test should tap days, back up, delete the subject, restore, and check that the subjects and marks come back equal.